The database logger still sends its timeout, wtf, warning and error entries through our old in-house `logging.Logger`. The rest of the app is moving to Timber, so these entries skip whatever trees Timber has planted, such as crash reporting or debug output. They should go through Timber at the same severity as today, with the same tag, message and throwable, so that every log path ends up in one place.

Right now `logTimeout`, `logWtf`, `logWarning` and `logError` in `DatabaseLogger` each fetch `Logger.tree`, call `tag(tag)` on it, and then call `fatal`, `wtf`, `warn` or `error` with the throwable and message. Because that tree lives outside Timber, none of these entries reach the Timber trees. I want each method to use `Timber.Forest` with the same tag-then-log pattern.

The methods map as follows: `warn` becomes `w`, `error` becomes `e`, and `wtf` stays `wtf`. Timber has no fatal level, so the timeout path goes to `wtf`, which is its most severe call. I am not adding a separate severity helper, because `wtf` already means "should never happen" in Android terms. The timeout message text stays exactly as it is. Whether that message is right is a separate question from this move. The `Intrinsics.checkNotNullParameter` guards stay in place. The throwable can probably be null here, and Timber's overloads should take a null throwable, but I'll confirm that.

`Forest.tag` sets a one-shot tag for the next call on the same thread. Its return value is ignored here, and that should be fine because the log call follows straight after. I still need to look at other callers of `logging.Logger` and decide whether the old class can go. A test should plant a recording Timber tree and check four things for each method: the priority (ASSERT for timeout and wtf, WARN, ERROR), the tag, the message, and the throwable.